Starting the lock service again while it is already running stalls the main thread for several seconds, because it waits for the existing worker to go away, which never happens while it waits. Separately, stopping the service does not stop its background worker, so the old loop keeps running after destroy, and a later restart can leave two workers. A repeat start should return at once and keep the current worker. Stopping should make that worker finish, so a fresh start runs exactly one new worker.

Today onStart polls up to 3 times and onStartCommand up to 5 times, sleeping 1 s each round, while the static serviceThread is non-null. The only thing that clears serviceThread is onDestroy, which is a lifecycle callback on the same main thread as onStart and onStartCommand. So the wait can never succeed: a repeat start just blocks the main thread for the full count and then returns without starting anything. On top of that, the worker's run loop is while(true), so clearing serviceThread in onDestroy does nothing to the thread itself. It keeps polling forever, and a later start spins up a second one beside it.

I'll make both start paths return immediately when serviceThread is set. onStartCommand still returns START_STICKY either way. I'll change the loop condition so the worker continues only while serviceThread == Thread.currentThread(). That ties the worker's life to the field with no extra flag or interrupt. Once onDestroy nulls it, or a new start replaces it, the old thread exits at its next loop check, after its current sleep. Interrupting the thread is another option, but the identity check also covers replacement, needs nothing new, and keeps the existing sleep handling unchanged. I should update the comment on serviceThread to say the worker ends once it is no longer that thread.

The test should check three things. A second startCommand returns well under a second and leaves the same Thread in serviceThread. After destroy, the old worker dies within a bounded join. A freshly built and started service then holds a different thread. Because the handler-side fixes go in alongside, their tests probably belong in the same test class.